The phone screen activity no longer builds against the current `app.dialer` package and the launcher base-class signature. Several things no longer line up:

- It still refers to the old helper classes.
- Its `renderContent` override no longer matches what `BaseComposeActivity` declares.
- The theme object it hands to the dialer screen and top-bar content is not typed the way those classes now expect.
- Other classes also refer to constants and dial entry points on this activity under names it does not provide (`DEFAULT_FLAG`, `defaultTab`, `startCall`, `placeCall`).

The activity should compile and link with those callers. Dialing, the SIM picker and the contact action sheet should behave exactly as before.

Right now the activity imports its collaborators from the `X1` package: `BaseComposeActivity`, `ComposableContent`, `DialerScreen`, `RecentList` and the rest. Its `renderContent` takes a `NoorSkinPreferences` and a `WidgetRepository`. Those classes now live in `app.dialer`, so every import has to move there. The base-class override also has to match. `MadaniSmsActivity` overrides `renderContent` with a `SettingsBackupManager` second parameter, so the base probably declares it that way. I'll spell the two parameter types out as `app.launcher.NoorSkinPreferences` and `app.launcher.SettingsBackupManager`, so they can't resolve to the wrong class through an import.

The theme value is `uiController`. The `DialerScreen` constructor now takes a `ThemeColors` as its first argument, and `ComposableContent` probably does too. Whatever `uiController` is declared as in this method, I'll cast it to `app.theme.ThemeColors` at both call sites instead of retyping it upstream. That keeps the rest of the composition untouched. The SMS activity does the same with its colours, so the two screens stay consistent. If the runtime object were ever not a `ThemeColors`, this would throw. I should confirm where `uiController` is produced and that it really is the theme colours there.

The two dismiss callbacks are built once and remembered: one for the SIM picker and one for the contact sheet. Both are currently `RecentList(holder, 8)` and `RecentList(holder, 9)`. In the dialer package the class that handles those codes is `ToggleStateHandler`, so I'll construct that one with the same holder and the same code. What matters is behaviour. For code 8 it must clear `pendingSimNumber`, and for code 9 it must clear `selectedContact`. The sheets show only while those holders are set, so a handler that doesn't reset them would leave the picker or the action sheet stuck open. I need to read `ToggleStateHandler` and confirm both branches before relying on it.

Then there are the callers. `ContactsActionRunner` calls the dial helper as `startCall`, and `PhoneSaveAction` calls it as `placeCall`. Others reference `DEFAULT_FLAG`, `defaultTab` and `$stable` on this class. I could rename every caller to `dialNumber` instead. But those calls are spread across several classes, and some of them pass loosely typed values. Thin static forwarders keep `dialNumber` as the single implementation. The forwarders will take `Object` for the haptics, launcher and state holders, then cast to `a_2`, `h_2` and `b0_2` before delegating. Those names are unclear, but they are what `dialNumber` expects. A mismatched argument would fail with a cast error at the call rather than silently misbehave. The constants will be plain zero values. I should check that zero is the right default, especially for `defaultTab` as the starting tab index.

The rest of `renderContent` stays as it is. That includes the condition that builds the top-bar action only while `isDefaultDialer` is false, and the group start and end pairing around each remembered value. The edit is limited to imports, the signature, casts, the two dismiss-handler constructors and additions at the end of the class, so that pairing shouldn't shift.

For tests, the first check is that the module compiles and the callers resolve. Beyond that:
- `startCall` and `placeCall` should each hand their six arguments to `dialNumber` unchanged and in order.
- Dismissing the SIM picker should leave `pendingSimNumber` empty and hide the picker.
- Dismissing the contact action sheet should clear `selectedContact`.
- The dialer screen should still render with the theme colours.
- The request-default-app action should appear only while the app isn't the default dialer.